Several Robolectric test classes each carry their own copy of the same loop that walks a toolbar's children, finds the ImageButton and clicks it to simulate pressing back. ListAndSearchActivityTest, DetailActivityTest and SettingsTabTest all do this in slightly different forms. This is duplicated, clutters the tests, and any fix to how the back button is located would have to be made in each place. Tapping a toolbar's navigation button should be one shared test-support operation that every test uses the same way.

Right now ListAndSearchActivityTest has a private navigationButton(Activity) helper. It looks up R.id.return_tb as an androidx Toolbar, returns the first child that is an ImageButton, or null if none is found, and callers invoke performClick on the result. DetailActivityTest inlines a loop over the return_tb toolbar that clicks every ImageButton child. SettingsTabTest does the same inside its back(Activity) helper, against module_setting_toolbar. The intent is identical in each case, but there are three implementations, and they differ slightly: one returns the first match, the others click every match.

AppTestSupport already holds shared statics such as advance, waitFor and findByText, and these tests already import it, so a toolbar-taking static belongs there. I'm having it take the Toolbar itself rather than the Activity. The toolbar id differs between modules (return_tb versus module_setting_toolbar), so callers pass findViewById of their own toolbar. I'll go with the loop that clicks every ImageButton child, since two callers already use it. That also drops the null return from navigationButton, which would have thrown an NPE if no button existed. The catch is that with no ImageButton present, the click now silently does nothing. The isFinishing assertion that follows at each call site still catches that case.

In this file I delete navigationButton, drop the now-unused Toolbar import, and statically import the new helper. I then replace both call sites: in the list test and in the empty-search test. AppTestSupport needs the Toolbar and ImageButton imports. The existing assertTrue(isFinishing()) checks already pin the behaviour, so no new test is needed. The tests should pass unchanged, confirming the back button still finishes each activity.